The audio recorder controller no longer builds against the current publishing, player and scheduler APIs. Those APIs renamed how a publish item is described, how a result's success code is read, how the uploaded file's cloud id comes back, how the player is released and how the default scheduler is obtained. Recording, playback and upload of the recorded m4a file must keep working as before. A publish should count as successful only when the last event reports code 1, time out after the configured limit, and return the id of the single uploaded file. Teardown must still release the player and stop playback.

Today the controller builds a `PublishRequest` with the scene as its summary and adds one item. It sets the item with `setFile(outputFile)`, `setFileType("m4a")` and `setBizCode(bizCode)`. It then subscribes to `publishService.publish(request)` with a timeout on `SchedulerProvider.defaultScheduler()`. Success is judged by `uploadResult.getStatus()` being 1, both in `hasUploadedFile` and in the completion handler. The file id is read by casting the first element of `getItems()` to `PublishResultItem` and calling `getFileId()`. Clearing state calls `player.releasePlayer()`. All of these members have been renamed or replaced upstream, so the file fails to compile.

I'll do a straight rename onto the new surface and keep the logic exactly as it is. The item becomes `setPath`, `setDescription("m4a")` and `setName(bizCode)`. The status check becomes `getState()`. The result item type is `PublishedFile`, and it exposes `getCloudFileId()`. Because `getItems()` now appears to be typed, the cast can go. The timeout uses `SchedulerProvider.scheduler()`, and teardown calls `player.release3()`. I could wrap the new API in a local adapter that keeps the old names, but that hides the mapping and adds a layer for no gain. The view model and tracker are being moved to their renamed calls at the same time, so a direct rename stays consistent.

Some of the mappings need a careful look, because they are not obviously one to one. Does the description field really carry the file type the upload backend expects? Is name the right home for the biz code? Does a state of 1 still mean success, as the comments assume? The name `release3` is unclear, so I need to confirm it both releases the player and stops playback, as the comment there promises. I also need to confirm that the new scheduler accessor returns the same kind of scheduler, so the timeout still fires where `UploadErrorConsumer` expects.

Tests should pin down several cases. Completing with a last event in state 1 triggers the success logging and the callback. Completing with no event, or with another state, goes to the error path. A publish that runs past `uploadTimeoutMillis` reaches the error consumer. The returned id is the cloud id of the first item. Clearing the recorder releases the player.